The info field row control still sits on the old CallAgentUtil base, while sibling row controls such as TextEntryField and GraphicTextItem now build on ItemLayout. As a result it overrides hooks the shared row framework no longer calls. Refresh, layout, attach, activation, hit testing and control creation do not line up with its siblings. It should take part in the same item lifecycle, follow the compact-skin setting and take its focused and normal row frames from the component's skin value. It should still draw the count, the optional icon and the resource exactly as it does today.

Right now InfoFieldControl extends CallAgentUtil and overrides that class's hooks: paint, layout, layoutBody, loadResource, release, createControls, hideControls, showControls, hitTest and the enable/disable feature-event pair. It reads state through getViewState and uses the inherited `mirrored` flag and translate() for mirroring. Its count comes from isCountVisible/countValue, and highlighting from isHighlighted. It picks between highlightCallback and normalCallback for the row frame, which probably come from the old base. The sibling controls have already moved to ItemLayout, which now extends ValueComponent. They implement onRefresh, computeValue, onViewAttached and onRecordChanged, read state with getRecordRaw, and use `compact` and applyCompact. Left as it is, this control's overrides would not match the hooks the item framework drives.

I plan to rebase the class onto ItemLayout and rename every override to the matching ItemLayout/ValueComponent hook. paint becomes onRefresh, layout becomes computeValue, layoutBody becomes alignCenter and loadResource becomes onViewAttached. release becomes onStop, hide/showControls become prepare/finish, hitTest becomes accepts, and createControls becomes onRecordChanged. The feature-event pair becomes onActivate/onDeactivate and goes through `listener` rather than `appView`. The inherited state maps over directly. `mirrored` becomes `compact`, which ItemLayout sets from Skin.isCompact() in its constructor. translate becomes applyCompact, hasIcon becomes hasIndicator, getIconIndex/loadIcon become getIndicatorId/lookupIndicator, isCountVisible becomes isCheckable, countValue becomes selectedIndex, and isHighlighted becomes isFocused. I could keep a thin adapter that forwards the old names. But the siblings were converted outright, and a shim would leave two names for each concept, so a straight rename is cleaner. While renaming I'll say "compact" rather than "mirrored" in the comments of layoutCountArea.

The row frames need their own source, because the new base probably doesn't supply highlightCallback and normalCallback. I'll declare them in this class and take markerFocused and markerNormal from the component's `value` when it is a ModeSkin. I'll guard with instanceof so that other value types don't throw a ClassCastException. The cost is that such a value leaves both callbacks null, so onRefresh hands layoutRow a null drawable. I need to check how layoutRow handles that. These are field initializers, so they run after the super constructor. I should confirm that ValueComponent assigns `value` by then, or the fields will always be null.

The layout logic itself stays as it is. Through alignCenter, the span grows by one icon width only when the body starts at least iw + 15 to the right. layoutCountArea always reserves two icon widths plus 15. All widgets share one anchor 15 to the left of the row's x. The draw calls keep passing 2 or 0 as the flip argument, now keyed on `compact`. The existing caveats also carry over. onViewAttached still casts the event data to ResourceHolder. accepts still casts its argument to Point and returns false against the zero rect before the first refresh. onRecordChanged still leaves hasIndicator untouched when the indicator id is 0.

Other places need a look too. Callers that construct InfoFieldControl must match ItemLayout's constructor signature, which takes a DataProvider and an AppEvent. Anything that called the old method names on this class directly has to follow the rename. I should also check whether CallAgentUtil still has other subclasses or can go.

A test should pin down several things. A focused row draws with markerFocused and an unfocused one with markerNormal. With the compact skin, the count area is layoutCountArea's result and the draw flip argument is 2. When isCheckable holds, the count field shows selectedIndex at the shared anchor. accepts returns true only for points inside the bounds recorded during refresh. onStop disposes the widgets so that onRecordChanged rebuilds them.